The view-binding classes call ButterKnife helpers through short names like `d_2.e` and `b_2`, imported from `butterknife.c`. Nobody can tell what these do. The calls should use ButterKnife's real, descriptive helper API so the binding code is readable and matches the library.

In ParentalFragment_ViewBinding the constructor binds `webRichText` (a RichEditorNew) and `hsg_qunliao` (an ImageView). Both go through `d_2.e(source, id, description, Class)`, imported from `butterknife.c.d_2`. The arguments match ButterKnife's "find the required view and cast it to a type" helper, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and rename both calls. The id, the "field '…'" description string and the class argument stay exactly the same, so the behavior should not change.

The same cryptic names show up in the other binding classes. There, `d_2.d` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. MigrateFragment already imports `Utils` but still calls `Utils.e`. I should search the project for any leftover `butterknife.c` imports or single-letter `Utils` calls. A build is the real check here, because a missed rename won't compile. A quick test that inflates the fragment and asserts both fields are non-null would also lock in the binding.